When a clip finishes on its own (the last phrase, or any phrase when not in play type 1), playback is fully stopped. The player's play toggle then can't replay that clip. Pressing the toggle after a clip ends should play it again from the player.

Right now onCompletion moves on to id + 1 when the play type is 1 and a next phrase exists. Otherwise it calls musicPlay.stop(). That stop appears to tear down the loaded clip, so afterward the player's toggle has nothing to resume. The row toggle still works because, probably, it starts a fresh play. I want the completion path to report the end without unloading anything. So I call the listener's onStop(id) through MusicPlay.getLitenner, which unchecks the UI toggles, and the media stays prepared. The odd spelling of the accessor is unclear, but it is the existing one. I keep the play-type-1 chaining exactly as it is.

I still need to check that onStop unchecks the player toggle as well as the row, and that the toggle's click handler can restart a completed MediaPlayer. The test should pin down that after the clip ends, music is not playing and both rowToggle and the player's toggle are unchecked. It should then check that clicking the player's toggle makes music play again, and that the row toggle still works after that.